In the Preferences screen, the code that should react to setting changes sometimes never runs. It works at first but can silently stop after a while. Changes on this screen need to take effect every time, for as long as the screen is open.

Right now onCreate passes an anonymous OnSharedPreferenceChangeListener straight into prefs.registerOnSharedPreferenceChangeListener, and nothing else keeps a reference to it. SharedPreferences stores its listeners in a weak map. Once a garbage collection happens, that listener can be reclaimed and onSharedPreferenceChanged stops firing with no error at all. That fits the intermittent "works, then doesn't" behaviour.

The smallest fix is to give the activity a field, listener, and assign the anonymous instance to it inline in the register call. The listener then lives as long as the Preferences activity does. I could move registration into onResume/onPause instead, but that changes when callbacks fire, so I'm keeping the current registration point. A comment will explain why the field exists, so nobody inlines it back later. Unregistering is probably still worth a separate look. A test should force garbage collection after onCreate, change a preference, and check that the callback still runs.